In the custom order list, tapping the driver contact field on an order crashes the app when the screen using the adapter has not set a phone listener. The tap should do nothing in that case, because not every screen wants to place calls.

Right now `CustomOrderAdapter` declares `onTelPhoneClick` as a `lateinit var`. The driver view's click handler checks `onTelPhoneClick != null`, but with `lateinit` that check itself reads the property. If nothing ever assigned it, the read throws an uninitialized-property exception. So the guard doesn't protect anything, and any screen that binds the adapter without registering a listener crashes as soon as the driver field is tapped.

The fix is to make the field a nullable `OnTelPhoneClick?` that starts as null, and to call `onMakeTel` with a safe call. I don't want to keep `lateinit` and guard it with `::onTelPhoneClick.isInitialized`. The nullable field states the intent directly, and it also leaves room to clear the listener later. I still need to check that the setter and any other spots that read the field compile against the nullable type. The `ownerPhone?.let` wrapper stays as it is, so a missing phone number is still skipped. A test should bind one order with an owner phone, confirm the driver text is rendered, and call `performClick()` with no listener set, expecting no exception.